The video play filter screen keeps the online and offline vehicle lists in two fields called carListEntities1 and carListEntities2. The names say nothing about which list is which, so anyone reading the tab handling or the position restore has to trace back to the state check to find out. That makes it easy to swap the two by mistake. Please rename these lists so their purpose is obvious at each use, and keep the screen's behaviour exactly as it is now.

The class splits every entity into two lists. When state equals 6 the entity goes into carListEntities2, which the offline tab (tag "2") shows. Otherwise it goes into carListEntities1, which the online tab (tag "1") shows. The tab-selected handler and the later branch on the position string both clear carListEntities and copy in one of these lists. Each time, the reader has to remember that 1 means online and 2 means offline, and that the numbers happen to match the tag and position strings. That coincidence is the only hint, and it is fragile.

I'll rename the fields to onlineCarListEntities and offlineCarListEntities. These names match the inline comments that already sit beside the tab checks. I'm keeping them as separate fields, not replacing them with a map keyed by tag. A map would change structure for no gain, and the all tab (tag "0") takes a different path that re-queries the database anyway. This is purely a rename: the state == 6 condition, the tag and position string comparisons, and the adapter notify stay the same.

There are six use sites besides the declarations: the two adds in the state split, the two addAll calls in the tab handler, and the two addAll calls in the position branch. All of them need the new names. The fields are private, so nothing outside this class can reference them. A quick check that offline still receives state 6 and online receives everything else covers it. A test, if one is written, should confirm that selecting tag "1" or position "1" shows only non-6 entities, and that tag "2" or position "2" shows only state-6 entities.